The composable slot lambdas drive recomposition through a concrete composer class with cryptic method names. Here that is `U(...)` to decide whether to run and `X()` to skip. Other lambdas call the same operations `shouldCompose`, `shouldRender` or `skipGroup`. Each one also casts to the implementation class instead of the composer interface. This makes the skip logic hard to read and inconsistent between files, and it ties every lambda to one implementation. All slot lambdas, including every branch in this dispatcher, should use the composer interface with one consistent, readable pair of run-or-skip operations. Rendering behaviour must stay exactly as it is.

Each branch of this dispatcher does the same thing today. It reads the changed-flags integer and computes `changed` as whether the low two bits differ from 2. It then casts the incoming `composer` to `ComposerImpl` and calls `U(flags & 1, changed)`. If that returns true, it invokes one screen composable with `fund3.info`, the composer and 0: `RateDetailScreen`, `MemoScreen`, `renderSearchBar` or `DetailScreen`. Otherwise it calls `X()` to skip the group. The comment above the first branch says the body runs when the flags show a change or when bit 0 forces it, and the group is skipped otherwise.

The trouble is not the logic but the surface it depends on. `U` and `X` say nothing about what they do, and it is unclear why they carry those names. Meanwhile sibling lambdas call what looks like the same pair `shouldCompose`/`skipGroup` or `shouldRender`/`skipGroup`. Every caller also reaches past the composer abstraction to the concrete class. I want every call site to go through `Composer` and use `shouldExecute` to decide and `skipToGroupEnd` to skip, so the intent is readable and the implementation can change without touching the lambdas.

I could keep the `ComposerImpl` cast and only rename the methods, but that keeps the coupling I want to remove. I could also fold the eight nearly identical branches into one helper that takes the target composable. That would shrink the file, but it changes the structure away from the switch-per-slot shape the other lambdas share, and it widens the change beyond the call contract. So I keep each branch as it is and change only the cast type and the two calls, leaving the flag computation and the rendered screens alone.

The delicate part is argument order. The old `U` takes the int bit first and the boolean second. Here I pass `changed` first and `flags & 1` second, the order I am using for `shouldExecute`. Getting this wrong would either fail to compile or silently swap meanings if an overload accepts both shapes. Some sibling call sites are written `shouldExecute(skipBit, shouldRun)` or `shouldExecute(flags, changed)`, with the int first. Those probably need a second look to confirm they agree with the signature, and I should check whether an int-first overload really exists. Everything else is per branch and identical. The flags-equal-2 case should still skip, and any other combination of the low bits should still run the body.

Beyond this file, the same substitution has to happen in every lambda that casts to the concrete composer: the `shouldCompose`, `shouldRender`, `skipGroup` and `U`/`X` sites alike. `Composer` must actually expose `shouldExecute` and `skipToGroupEnd` with matching semantics. If those are new, the composer implementation needs to provide them, and the old names probably need to stay only as long as anything still calls them. Comments that mention `X()` by name, such as the one in the fill-in field content, become stale and are worth updating.

A test should use a fake `Composer` and invoke each slot index with a few flag values. It should show the following:

- With the low two bits equal to 2, the screen composable is not called and `skipToGroupEnd` is called exactly once, presumably because `shouldExecute` returns false for an unchanged, unforced group.
- With other values, the right screen for that index is called once with `fund3.info` and a changed mask of 0.
- The boolean and the bit reach the composer in the expected positions.
- The branch returns `Unit`.